The HomeRemoteDataSource factory, and its sibling factories, import and implement a `Provider` type from an unclear `D3` package rather than Dagger's own types. Dagger components and callers expect these classes to honour Dagger's factory contract. They should do so, still building a fresh instance on every `get()`.

Right now `HomeRemoteDataSource_Factory` imports `D3.Provider`. It implements `Provider<HomeRemoteDataSource>`, and its `apiProvider` and `currentSpaceManagerProvider` fields are typed with that same `D3.Provider`. Because `D3` is not a package I can tie to Dagger or to `javax.inject`, the class is probably not interchangeable with what Dagger's generated components pass in or expect back. I could add an adapter around the `D3` type, but that would only spread the unclear type further. I'll instead make the class implement `dagger.internal.Factory<HomeRemoteDataSource>` and type the fields with `javax.inject.Provider`. The class doc says `get()` looks the API and space manager up again each call, so there should be no caching, and that behaviour should be unaffected.

The same swap is needed across the other factories in the codebase. Several of them also import `Q6.CoroutineDispatcher`, which should become `kotlinx.coroutines.CoroutineDispatcher`; this file has no dispatcher. Whoever constructs this factory must now hand it `javax.inject.Provider` instances, and those call sites still need a look. A test should check that the class is assignable to `Factory`. It should also check that two `get()` calls yield distinct instances, each time invoking the current providers.